The hot/cool analysis fragment is cluttered with explicit casts on every `findViewById` lookup: the swipe refresh layout, the progress bar, the per-digit `TableLayout`s, the ad container, and the average open/unopen `TextView`s. It also creates the banner with a fully qualified `com.google.android.gms.ads.AdView` instead of the short class name. The IDE and lint flag these casts as redundant. The code should read cleanly and compile without those warnings, with no change to runtime behaviour. The same tidy-up is wanted in the neighbouring fragment and messaging service.

Right now every view lookup in this fragment is wrapped in a cast. There are casts to `SwipeRefreshLayout`, `ProgressBar`, `TableLayout` (inside the loop that fills `statTL`), `FrameLayout` for `ad_view_container`, and `TextView` in the two loops that display the average open and unopen values. `findViewById` is generic in the framework and support libraries this project probably builds against, so the return type is inferred from the assignment target. That makes every one of these casts redundant noise. The ad view is also built with `new com.google.android.gms.ads.AdView(this.mActivity)`, even though the field is already typed as an ad view.

The fix is to drop the casts and let inference do the work. Each call site has a clear target type. Most are a typed field or a typed local. The `statTL.add(...)` call infers from the list's element type, and `statTL.get(i).setStretchAllColumns(true)` shows that list holds `TableLayout`. The `setStretchAllColumns`, `setColorFilter` and `setText` calls keep their meaning. I could leave the casts and suppress the lint, but that keeps the clutter for nothing. Swapping the fully qualified name for plain `AdView` needs the `com.google.android.gms.ads.AdView` import to be present. I still need to check the imports, and add it if it is missing and make sure no other `AdView` class is imported.

Nothing else changes in this file. The refresh listener, the progress bar colour filter, the `mView = this.getView()` reassignment and the ad setup all stay as they are. Any existing quirks, such as `getView()` being read after the progress bar lookup, are outside this cleanup.

The same kind of tidy-up belongs in the related files. In `FCMMessagingService`, the `(String)` cast on `remoteMessage.getData().get("code")` is redundant because the data map is typed. In `FragmentStat`, the fully qualified `com.squareup.picasso.Callback` becomes `Callback`, which again depends on a matching import. No new tests are really needed beyond a clean compile with the warnings gone. A quick manual run of the analysis screen should confirm the tables, averages, refresh and banner still appear.